Several bridge operations fail silently or crash instead of telling the game. If a video download hits a server error or the connection drops mid-download, the buffering indicator stays on screen, no "videoError" reaches JavaScript, and a half-written file can remain in the video cache. Stopping a recording that never captured anything can crash the app. Upload replies are read on the main thread, audio playback errors never reach the script, and failed HTTP responses are never closed. Each failure should clean up and report back to the game so it can recover.

The video download thread builds a request, executes it, and streams the body into the cached path from getCachedVideoPath. It calls DListener.onDownloadComplete(true) and returns only on the success path. If the response is not successful or the body is null, control falls out of the if blocks, through finally, and nobody is told. On an IOException the listener does get false, but the only thing on the listener side is a Log.e. The buffering view never hides and JavaScript never hears about it. The FileOutputStream is closed only after the read loop finishes normally, so a dropped connection leaves it open, and the partial file stays where the next play would treat it as cached.

My plan is to make failure a single signal and handle it in one place. On the download side, I call onDownloadComplete(false) after the success branch, so non-2xx responses and empty bodies report failure the same way exceptions do. In the IOException handler I delete the file at getCachedVideoPath(videoUrl) before reporting. I wrap the Response and the OutputStream in try-with-resources so both close whether or not the copy completes. That closing matters for the delete as well. On the listener side, the failure branch posts to m_Handler, calls hideCacheProgress, and sends callBackAllRun("videoError", "视频播放失败"). Doing the UI work in the listener is better than scattering it through the download thread, which has no business touching views.

stopRecording calls mediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException when stop comes too soon or nothing was recorded. Today that exception skips release() and leaves mediaRecorder non-null. I catch it, still release and null the recorder, and then return before posting anything, because there is no usable file to hand on. I am not inventing a new callback name for this case. The JavaScript side probably needs a look to see whether it expects one.

In the upload onResponse, the body is currently read inside the Runnable posted to the main thread. Reading a response body is network I/O, so it does not belong there. I read it on the OkHttp callback thread, hold the result in a final local, and post only the dispatch. A null result maps to "uploadFile-fail" with "服务器异常", as the old catch block did. The audio play catch only printed the stack trace, so I add callBackAllRun("Audio_Err", "播放音频错误"). In the generic HTTP callback's failure branch I close the response before reporting "OKHttpErr", because an unclosed body leaks the connection.

Some edge cases are worth noting. A failed download with an error status never reaches the FileOutputStream, so no file is opened. I only delete on IOException, not on the non-success path, where no file is created. The finally block's interrupt stays as it is. inputStream.close() remains outside the inner try, but closing the Response releases the body either way.

The test should drive playVideo against a mock server in two ways. First, a 404 must produce "videoError" with the text "视频播放失败", and the buffering TextView must be GONE. Second, a body that disconnects partway through must also produce "videoError", leave buffering GONE, and leave no file at video_cache/cut.mp4 under the files dir. That last check pins down the partial-file cleanup.